The keyboard-layout converter that retypes text between the English and Russian layouts is hard to read. Its two key tables and its loop variable carry short, cryptic names that say nothing about what they hold, so anyone working on this class has to study the long character lists to tell which layout is which. I want these names to say plainly which layout each table belongs to and what the loop is looking at. Conversion results in both directions must stay exactly the same, because this is a readability cleanup, not a behaviour change.

Right now the class builds two unmodifiable lists in its constructor, `eN` for the English key characters and `rN` for the Russian ones, paired by position. In `calculate`, a `selectedIndex` of 0 walks the input characters and replaces each one found in `eN` with the character at the same index in `rN`. Any other index does the reverse lookup. The loop variable in both branches is named `text2`. It sits right beside the array `text`, so it reads like a second piece of text rather than a single key.

Nothing is broken in how the code runs. The trouble is purely in naming. `eN` and `rN` are cryptic abbreviations, and the only hint about what they mean is the comment above them. The explanatory comments in the loops already refer to "eN" and "rN" by name, so they pick up the same opacity. I'll rename the lists to `englishKeys` and `russianKeys` and the loop variable to `key`, and update those comments so they name the new fields. That keeps the comments accurate without rewording what they say.

I'm deliberately not touching the mapping logic. I could restructure it, for example by building a map from the paired lists, but that would change how the duplicated entries resolve, and it goes beyond a rename. The comments record how it behaves today. `indexOf` returns the first match, so unshifted punctuation that appears twice in the English list always resolves to its first position. In the reverse direction, `'\\'` and `'.'` resolve through their first position in the Russian list. Whether those mappings are correct is a separate question for later work. This cleanup must leave them exactly as they are so the rename can be trusted on sight. The manual `c` counter next to the enhanced for loop also stays.

Both lists are declared `public final`, so renaming them could break any code elsewhere in the project that reads `eN` or `rN` directly. That still needs a look before I finish: search for references outside this class, and update any that turn up. Other classes are getting similar variable renames at the same time, probably as part of one naming pass. None of that should touch this class's fields, but the search covers it anyway.

The edge cases are the ones the comments describe, and they are what a test should pin down, so the rename is provably behaviour-neutral. With index 0, `'q'` should become `'й'` and `'Q'` should become `'Й'`. `'.'` should become `'ю'`, and characters outside the list, such as digits and spaces, should pass through unchanged. In the reverse direction, `'й'` should come back as `'q'`, and `'.'` should map to `'/'` through its first index in the Russian list. `'\\'` should stay `'\\'`. A duplicated English key such as `'['` should give the same result as before.

If those cases produce the same output before and after the rename, and the project compiles once any outside references are updated, the change is complete. Nothing else in the class depends on the old names.